On the shared videos screen, a "load more" request that is still running when the list is reloaded (for example after revoking shares) can finish afterwards and append an old page onto the fresh list. Its cursor can also overwrite the new one. That gives duplicate or out-of-order items and broken paging. A page fetched before a reload should be discarded instead.

Right now `reload()` launches two parallel requests and writes state once both finish. The load-more path sets `loadingMore`, calls `listEventShares(cursor)`, and on success re-reads `_state.value` and appends `result.data.items` and takes `result.data.nextCursor`. It never checks whether a reload happened while the request was in flight. Because the page is appended to whatever the current items are, a page fetched with the old cursor lands on top of the reloaded first page. I'll keep a generation counter that `reload()` bumps, capture it when load-more starts, and compare on success. If the generation differs, I still clear `loadingMore` but keep the existing items and cursor. I prefer this over cancelling the job because a counter is simpler than tracking a Job and works whatever order the results arrive in. The failure branch probably deserves the same look, since a stale error could show on a fresh list.

Separately, the revoke-success path sets `loading = true` before reloading but leaves `presentationIsCurrent` as it was. It should mark the presentation as not current so the restored display isn't treated as fresh. Tests should start a load-more, trigger reload, then complete the old page, and assert that items and cursor come from the reload and `loadingMore` is false.